The bounce touch listener for the RecyclerView creates copies of touch events with MotionEvent.obtain and hands them to the view, but it never returns those copies to the pool. During long or repeated scrolls this leaks MotionEvent instances and puts needless pressure on memory and GC. Every copied event should be released once it has been delivered.

In two places, BounceRecyclerViewTouchListener copies the incoming event with MotionEvent.obtain(event). The first is during a move, where the copy's action is rewritten to a pointer-indexed value and delivered to v.onTouchEvent. The second is in the helper that builds an ACTION_CANCEL carrying the action index. After the view consumes either copy, nothing releases it. Each obtained event is drawn from a system pool and is meant to be recycled, and the move path can run on every touch frame, so these copies pile up quickly.

My fix is to call newEvent.recycle() right after each v.onTouchEvent(newEvent). That is the only point where the copy is ours and no longer needed. I am not touching the original event, because the framework owns it and recycling it here would be wrong. The view probably does not keep a reference to the event after onTouchEvent returns, but that is worth checking for any subclass. Apart from a StrictMode or leak check, a test would be hard to make meaningful. A behavioral test should confirm that the dispatched actions and the scroll behavior stay the same.